The approval fragment for task registration overrides and calls fragment framework methods under unreadable short names: Q2, X2, W1, d2 and R1. These are not the real lifecycle callbacks or accessors. As a result the argument read at creation, the view unbinding on teardown, the payment dialog and the activity result may never run or may not compile against the standard fragment API. The fragment should use the real lifecycle and accessor methods so registration approval works and the code stays readable.

Right now ApprovalRegistrationFragment overrides Q2(Bundle) and X2() and calls W1(), d2() and R1(). From how they are used, these are clearly meant to be onCreate, onDestroyView, getArguments, getParentFragmentManager and getActivity. Q2 reads "BUNDLE_TASK" from the arguments. X2 calls unbinder.unbind(). d2() is passed as the manager for ApprovalPaymentDialogFragment.newInstance. R1() receives setResult(2, intent). If those names do not match the real framework methods, the overrides are never invoked. Then task stays null and onViewCreated fails, and the unbinder never releases the views. So I am renaming them to the standard callbacks and accessors. I am not wrapping them in helpers, because the sibling approval fragments are being converted the same way and they should stay consistent.

Behaviour stays otherwise unchanged. The task is still read from and written back to the arguments bundle under "BUNDLE_TASK", so a later read sees the updated, blocked-or-not copy. The result code is still 2, with the task as an extra. The comment that says the task is written "under the key read in Q2" is stale after the rename and needs updating to say onCreate. Edge cases remain as they are: a missing argument gives a null task, and a second unbind would throw IllegalStateException, so unbind must stay in onDestroyView only. A test should check three things. First, that task is populated after onCreate when arguments are present. Second, that onDestroyView unbinds once. Third, that saving a payment updates the arguments bundle and sets result 2 on the activity.